In the AM fixture tests, state from one test leaks into the next. Closing the screens after each test is not enough: the simulated device connection stays linked, its devices remain registered, and the AM3S and AM4 tracker singletons still listen to the old device layer. A later test can then hear stale events, or fail when it starts the device layer afresh. Each test should begin with no leftover connections, devices or tracker singletons.

Right now the @After method `closeScreens` only pauses, stops and destroys each screen that is not already destroyed, then clears the list. Nothing happens on the device side. The simulated comm behind `iHealthDevicesManager.getInstance().X0` (the field name is unclear, but it holds the comm) keeps its linked devices and its device list. `AM3SDevices` and `AM4Devices` keep their `sInstance` singletons, and those stay bound to this run's device layer. If a later test starts the layer again, the old trackers either miss the new events or still react to the old ones.

After closing the screens, and only when `deviceLayerStarted` is set, I cast the comm to `SimulatedComm` and call `disconnect`. Then I wait with `waitFor` until `linked` is empty, so the disconnect callbacks finish before the next test starts. After that I clear `devices` and null both singletons, which means each test builds fresh trackers. Because `waitFor` probably throws, `closeScreens` has to declare `throws Exception`. The order matters: screens close first, so no screen reacts to the disconnect. A test should check that a second device test starts with no linked devices and new tracker instances.